The list of DXF files returned for a folder follows whatever order File.listFiles gives, and that order is not fixed on every platform. Files should come back in name order, as they do on Windows, so results that depend on file order stay the same everywhere.

Today listupDxfFiles takes the array from listFiles, checks it is not empty, and copies every entry with a dxf extension into an ArrayList in the order it arrived. The Javadoc promises nothing about order. On Windows that order happens to be by name, so callers have probably relied on it without knowing. Elsewhere the order can be arbitrary. For a silting-volume run, where the cross-section files stand for stations in sequence, arbitrary order would likely mean sections are paired or written in the wrong order.

I'll sort the raw array with Arrays.sort right after the empty check and before filtering. File compares by pathname, and every entry shares the same parent directory, so this is a name sort. Sorting in the one shared helper is simpler than having each caller sort. The null returns and the empty-folder report stay as they are. A good check writes files such as 横断0, 横断1 and 横断2 and confirms the output follows NO.1, NO.2, NO.3. The Javadoc should also state the order.